In the bracket order time-in-force row, the good-til date picker is sized too wide. It ignores the choice box placed beside it, so it overflows past the label area and overlaps neighbouring controls. The picker should fit exactly in the space left beside the choice box.

The layout works from right to left. `timeInForce` goes against the right edge at `CHOICE_BOX_WIDTH`, and `right` moves to 5 to the left of it. The `goodTilDatePicker` is then placed ending at that point, but its width is `hp.contentWidth - LABEL_WIDTH`, as if it had the whole row apart from the label. Because its right edge is already shifted left by the choice box and the 5 gap, its left edge probably extends over the label column. The width is simply too large by the space already used.

The fix is to subtract `CHOICE_BOX_WIDTH` and the 5 gap from the picker's width, so it fills only the remaining span. An alternative is to derive the width from the returned `right` value minus the label's end. That depends on how `getRightToLeftStart` relates to `contentWidth`, which I would need to check. Subtracting the same constants the code already uses keeps it consistent with the comment. A test should check that the picker's left edge meets the label width and its right edge sits 5 left of the choice box.